The pie object's editor commands no longer build against the current dialog, range and property APIs. The style dialog and the stroke slider must compile again, keep opening where they do now, and keep the same stroke limits and value handling.

Right now the style command calls AlertDialogHelper.showPositionedDialog with a named fromBarCommand argument. The stroke command builds its Range with named min and max, opens the slider through show with a named fromBarCommand, and stores the slider value as value.toDouble(). The compiler rejects these calls. Most likely these functions are declared in a way that does not accept Kotlin named arguments, or their parameter names differ. It also rejects the assignment, since properties.stroke is apparently no longer a Double; the getter is already read with toInt(). I could change the property type back, but other code probably depends on it. So I adapt the call sites. I pass the arguments by position in the same order: the selected index and then the flag, and min 1 and then max minOf(width, height). I store the value with toFloat().

The behaviour should not change. The stroke range stays from 1 to the smaller of width and height. The style dialog still passes false and the slider still passes true. The existing comment about losing a fractional stroke still holds, because the slider gives whole numbers. The bar and barcode factories use the same named-argument pattern, so they need the same edit. I also want to check the other slider and dialog callers. A test should confirm the build succeeds and that a slider move stores the integer as a float and refreshes.